Some local variable names in the protocol handlers are hard to follow. One is misspelled ("romType" instead of room type), one is a meaningless single letter holding a parsed "val" field, and one in the connector is a vague "js2". This makes the message handling harder to read and review. The names should say what they hold, with no change in behavior.

In the handler that reads a card position, the value pulled from js.get("val") goes into a local named i. That reads like a loop index, not the parsed value. In onroom_join_ok, the "type" field is stored in romType, a typo that then shows up in the "shared" check. I'm renaming these to val and roomType so each name says what its JSON field holds. The casts and the null check on the room type stay exactly as they are. In the connector, js2 holds the "facade_list" command object, so facadeListCmd says what it is. I'm not restructuring anything around these lines, because this is purely a readability pass.

Every use of each old name has to move to the new name within its method. For the val handler, I still need to check how far down the method i is referenced, and that no other local named val already exists in that scope, since that would clash. The compiler will catch any reference I miss. No test should change its outcome. The existing handler tests, if there are any, should still pass unchanged.